The payment screens still parse WeChat prepay JSON through the old GsonUtils helper, while the project's shared utilities now standardise on a different JSON utility. WXPayEntryActivity2 should follow that shared helper, so the old one can eventually go away without breaking WeChat payment.

Right now sendWechatPay in WXPayEntryActivity2 turns the server's orderInfo string into a WxPayDataBean with GsonUtils.fromJson, then copies its fields into a PayReq. The same pattern appears across the other WXPayEntryActivity variants, Java and Kotlin. Those are moving to app.util.JsonUtil. If this file keeps importing GsonUtils, it blocks removing that class and leaves two parsing paths for the same payload. The fix is a direct swap: change the import and call JsonUtil.fromJson with the same string and class arguments. Nothing else in the method needs to change.

I'm assuming JsonUtil.fromJson has the same signature and the same null and failure behaviour as the old call, but that still needs a look. A malformed or empty orderInfo should behave as before, not throw somewhere new. A test should parse a sample prepay JSON and check that partnerid and the other fields land in WxPayDataBean unchanged.